The ad load listeners carry needless noise: every `onError` path boxes the error code by hand with `Integer.valueOf` before putting it into the event JSON. Each five-second render timeout also casts its lambda to `CountdownListener` and uses an unhelpful parameter name. The code should read plainly while reported events and timeout behaviour stay exactly as they are.

Today `onError` builds a "failed" event, writes `Integer.valueOf(code)` under "code", then reports it. The render timer is started with a lambda explicitly cast to `CountdownListener`, whose single parameter is called `l`. The boxing can go once I confirm `JsonUtil.put` has no `int`-specific overload that would change how the value is stored. If it only takes an object, autoboxing produces the same `Integer`. The cast only helps if `CountdownTimer.start` is overloaded with another functional interface as its third parameter. I still need to check that, but probably target typing is enough. Renaming the parameter to `elapsed` is my best reading of what it carries.

The same pattern repeats in the other load listeners and in the interaction listeners' render-failure paths, so I'll clean those up together for consistency. A test should check that a load error and a timeout still report the "code" field, including -1 for "timer out", as a number with unchanged "msg".